While a workflow is waiting to be executed, or is already running, `translateState` reports it as CONFIGURED, so clients of the job event service never see that a job is queued or running. These workflows should report EXECUTING, so job status reflects what is really happening.

`translateState` checks the `NodeContainerState` in a fixed order: executed, then configured or waiting-to-be-executed, then idle, and only then execution in progress. A workflow that is waiting to be executed is deliberately mapped to CONFIGURED, and the comment above the checks says so. A workflow that is actually running probably also answers true to `isConfigured()`, since it was configured before it started. That would explain why EXECUTING almost never comes out: the configured check comes first.

The fix is to move the execution-in-progress check ahead of the configured check and group waiting-to-be-executed with it, so both map to EXECUTING. The comment then needs to describe the new order. Executed still wins first, and idle and undefined keep their current meaning. A test should pin down that an in-progress workflow and a waiting workflow both map to EXECUTING, while a plain configured workflow still maps to CONFIGURED.